Tapping a greeting in the greeting frames list opens SelectedGreetingActivity, but it does not show the greeting that was picked. It always falls back to the first built-in greeting. Both ways of opening a greeting, from local frames and from the remote list, should display the chosen one.

Both places in GreetingFramesListActivity that launch SelectedGreetingActivity put the index under "greeting_position": the local branch with clickedPosition, and the remote branch with frameIndex before startActivityForResult with request 201. SelectedGreetingActivity reads getIntExtra("position", 0), so the extra is never found. The position is always 0, and the first built-in greeting shows every time. I could make the receiver read both keys, but "position" is what its own documentation names and what GreetingsActivity's request 143 relies on. Renaming the key on the sending side keeps one contract.

SelectedGreetingActivity now checks the built-in range first and only uses "selectedResource" past it. That means a correct position matters even more, because a real index beyond the built-ins is what reaches the downloaded-file branch. The test in LocketAndOlderFramesTest that asserts the extra name has to move to "position". It should pin that the started intent carries the clicked index under that key.